Several classes spell out fully qualified Android class names inline, such as the support AlertDialog builder, AssetFileDescriptor, Menu.NONE, ContextCompat and LocalBroadcastManager, while the rest of the code uses imports and short names. This makes the code noisier and inconsistent. I want these references to use ordinary imports and short names, with behaviour unchanged: the same dialogs, the same asset copying and the same context menu entries.

In the gallery activity, the permission dialog is built with new android.support.v7.app.AlertDialog.Builder(this). The copyAsset helper takes an android.content.res.AssetFileDescriptor. The context menu adds its wallpaper and share items with android.view.Menu.NONE. The content activity and InterstitialHelperBase do the same with the support ContextCompat, AlertDialog and LocalBroadcastManager. My plan is to import each class once and use its short name at the call sites. I want to keep exactly the same classes, not switch them. The dialog in particular has to stay the support-library AlertDialog and must not become the framework android.app.AlertDialog, or its look and compatibility could change.

The main thing to check is name clashes. If a file already imports android.app.AlertDialog, or any other class with the same simple name, adding the support import will not compile. That clash may be why the long form was used in the first place, so I'll look at each file's import block. AssetFileDescriptor and Menu probably already have imports in the gallery file, but I still need to confirm that. If they don't, I'll add them.

Nothing at runtime should change. The menu group ids 1 and 3 and the dialog buttons stay as they are. A clean compile is the main check. A quick manual pass should confirm that the permission dialog still appears with OK and Cancel, and that the wallpaper and share context items still show up.